The camera's world position is held in two fields named inityx and inityy. They are not initial values at all: they are the live top-left corner of the view, recomputed every refresh. The names mislead anyone reading the camera code or the tests, and other fields nearby have equally unclear names. The camera coordinates, and similar fields, should have names that say what they hold. Behaviour must not change, and the tests must still check the camera the same way.

In Game, the two camera statics are written in refreshView, which sets them from the followed sprite unless eventState is 1 and then clamps them to the map. They are also set by moveCamera, and worldToScreenX/Y, the draw call and Sprite.createSprite all read them. The comment over them already calls them the top left of the view, so naming them cameraX and cameraY matches how they are used. I am choosing a plain rename over something larger, such as wrapping the pair in a camera object or reading cameraBounds[0..1] instead. Those would change how callers reach the values. A rename keeps every read and write where it is, so behaviour stays exactly the same.

The same pass cleans up other unclear names. offsetY2 becomes depth, hasFlag1 becomes facesRight, count2 becomes entryCount, and the static the comment calls the script tick length becomes TICK_MS. Some literals get their named constants too, such as KIND_SHOT and CONFIRM, and I still need to check those constants hold the same values. Java statics are referenced directly, so every user has to be updated together or the build breaks. That covers ScriptTest and SaveTest as well as Sprite, Game and GameSave. In ScriptTest the assertions keep their values and only read Game.cameraY: the camera steps up monotonically to 160 << 8 in more than 30 steps, then follows the hero at posY - (170 << 8), and later follows actor 50. The tests should keep pinning exactly those values.